The train, flight and related screens still call the app's own preference and logging helpers, while the shared core tools library provides equivalents. The train query list presenter still reads the saved departure and arrival city codes through the app-local helper. Move it to the library version so every screen reads and writes these search keys through one store, with the same behaviour as before.

Today TrainQueryListPresenter builds the TrainsApi request from two preference keys, StartCityIATACode and EndCityIATACode, read through SPUtils.get with an empty-string default. For a return trip it swaps them, making EndCityIATACode the depart city, and it pairs them with backwayDate instead of gowayDate. The writers of those keys are TrainQueryActivity and TrainChangeInTicketActivity, and they are moving to com.lib.app.core.tool.SPUtil. If the presenter kept reading through the old helper while the writers use the library one, the two might not share a backing store. I haven't checked whether they use the same preferences file. If they don't, the request would go out with empty city codes.

The smallest fix is to swap the import and the four call sites, keep the keys, the defaults and the isBackTrip branching exactly as they are, and leave ToastUtils and DateUtil where they are. I still need to confirm that SPUtil.get has the same (key, default) signature and returns the default's type. A test should write the city codes through SPUtil and assert that DepartCityCode and ArrivalCityCode come out in order for the outbound trip, swapped for the return trip, and empty when nothing is stored.